The note editor's title and text fields should update through the shared field-updater class rather than ad-hoc lambdas. Right now that updater writes fields that don't match the note model (`title`, `content`, a derived plain-text field), so it can't be used for notes.

Today `NotizFieldUpdater` picks a field by `mode`. Mode 0 copies `title`, and any other mode copies `content` and rebuilds `contentPlainText` from the value's lines through `LineTransform(24)`. The editor reads and writes `notiz.titel` and `notiz.text`, so those names don't fit `Notiz`, and the class probably doesn't even compile against it. The simplest fix is to make mode 0 copy `titel` and every other mode copy `text`. That drops the plain-text rebuild along with the `LineTransform` and `lineSequence` imports. I won't keep a derived field that `Notiz` does not seem to have.

`NotizEditor` then passes `NotizFieldUpdater(aendern, notiz, 0)` and `(…, 1)` in place of its inline lambdas. The `onChange` parameter needs an unchecked cast to `(Notiz) -> Unit`, and its declared type still needs a look. Each updater captures the `notiz` it was built with, the same way the old lambdas did. A test should pin down three things: mode 0 changes only `titel`, mode 1 changes only `text`, and other fields such as `anhaenge` survive the copy.